The follow-guide button presenter mixes two logging calls. Its "reason ->" lines go through MLog.info, but the state dumps, subscribe and unsubscribe results, mic-card and no-video decisions, and the show/hide checks go through the generic MLog.log. Those lines should be logged at the info level too, with the same messages, so the whole decision trace reads as one consistent sequence. This matters when diagnosing why the button did or did not appear, and it fits the wider move of the project's callers off the generic MLog.log call.

Right now the presenter logs its decision path at two levels. In isErrorStatus and handleDescription, the branch explanations ("reason -> stateUpdateInfo == null!", "reason -> NO_NET!") use MLog.info. The lines that carry the actual data use MLog.log: the state update info, the description, the anchor and subscriber uids in onSubscribeResult and onUnSubscribeResult, the mic card info, the image url in needShowMic, the stream count in showPreStatus, the event args in changeFollowGuideBtn, and the uid and isShow result in tryShowFollowGuideBtn. When I read a trace, I get the conclusions without the inputs, or I have to collect them from two different log paths.

The direct fix is to turn every MLog.log call in this class into MLog.info and keep the tag, format string and arguments exactly as they are. The same substitution is happening in other callers across the project, such as the second-router handler and the web view fragment. Elsewhere, exception dumps move from printStackTrace to MLog.error. So this class should follow that convention and not invent its own. I could keep MLog.log and change what it does centrally, but that would leave call sites naming a level they don't really mean. Dropping these lines to a debug level would split the trace again, because the reason lines next to them are already info. Matching the existing info lines is the least surprising choice.

I keep the message text unchanged on purpose, including the odd "mTryShowFollowDisposable" label inside tryShowFollowGuideBtn's consumer and the doubled space in "showNoVideo:  description". Anyone already searching logs for those strings should still find them. Renaming them would be a separate cleanup.

There are a few things I need to check. MLog.info has to take the same tag, format and varargs shape, because these calls pass a Boolean, a long uid, the result of getVideoCodec, and objects that rely on toString. The onSubscribeResult and onUnSubscribeResult lines format the anchor and subscriber uids with %d. That works for integral arguments, so it stays the same as long as info formats the way log did, and that is worth confirming. Volume is the other concern. tryShowFollowGuideBtn and isErrorStatus can probably fire fairly often. If info is persisted where log was not, this adds to the retained log. Each call is only one line per decision, though, so I think that is acceptable. The control flow doesn't change at all: every condition, return and commit stays where it is.

Other callers of MLog.log and MLog.printStackTrace in the project need the same treatment, since other files are migrating together. I also need to check that nothing else in this presenter uses the generic call after this, so the class is consistent. Nothing in the presenter's own API changes, so its callers are unaffected.

For testing, behaviour should be identical, so the main thing a test should pin down is that nothing regressed. For example, with a captured logger, it could check that changeFollowGuideBtn, onSubscribeResult and tryShowFollowGuideBtn emit their existing messages at info level with the same formatted arguments. The uid lines should format correctly, and the show or pre-status outcomes should match what they were before. A simple check that the class no longer references MLog.log would guard against a stray call being left behind.